The %CPUDB handling in the macro processor decides which register or bit query a symbol asks for by assigning hard-coded numbers (1, 2, 4 … 32768) and then tests them against raw masks such as 0xff00, 0x60 and 0xff10. These values are also meant to match the shared register-info type definitions used elsewhere, but nothing ties them together, so a change on one side could silently break the other, and readers must decode the bits by hand. The query codes and masks should come from the shared definitions, with no change in behaviour.

Today the `CPUDB_*` branch of `replaceSymbol` starts `CpuDbGetRegInfoType` at 1 and overrides it per symbol name with literal powers of two. Bit-level queries sit in the low byte (name 1, hint 2, names 4, size 8, offset 16, access 32, reset 64, names hint 128). Register-level queries run from 256 up to 32768. Later the code branches on these numbers. It uses `& 0xff00` to decide whether a closing parenthesis after the register name is allowed and whether to parse a second parameter. It uses `& 0x60` to accept "all" for access and reset. It uses `& 0xff10` to decide which types skip the 0–64 bit-number check. It also compares directly against 16 to turn an offset into a mask. The comments next to each test exist only to explain what the numbers mean.

The problem is the coupling. These codes are meant to match the register-info type values defined in `PEtypes`, which already names each one (`bitNAME`, `bitsSIZE`, `regWIDTH`, `regW1C_BITS_MASK` and so on) and also names the combined masks. Because the file is the only one changing, those constants must already be available there. If anyone renumbers or extends the types in `PEtypes`, this file keeps the old numbers and the mismatch never shows at compile time. So I will reference the constants by name everywhere. That covers the assignments, the four mask tests, and the equality check against the offset type.

I prefer this over the other fix the code hints at, which is keeping literals and adding more comments. The existing comments already try that, and they can drift just as easily as the numbers. A local set of private constants in this file would read better but would still duplicate the shared definitions. Using `PEtypes` directly makes it the single source of truth. I will leave the explanatory comments in place, since they still describe the bit layout correctly.

The risky part is checking that each named mask really equals the literal it replaces. `CPU_DBGET_REG_INFO_TYPE_WITH_ONE_PARAMETER_ONLY` has to be 0xff00 and `CPU_DBGET_REG_INFO_TYPE_BIT_RESET_VALUE_BIT_ACCESS` has to be 0x60. `CPU_DBGET_REG_INFO_TYPE_WIHTOUT_BIT_NUM_PARAMETER` (the spelling is odd, but it is the existing name) has to be 0xff10. If any differ, the parser changes in ways that are hard to spot. It might accept a missing comma, demand a second argument for a register query, or range-check a bit name as a number. I still need to check each of these values in `PEtypes`, and also confirm that every single-bit constant matches the old literal. The three names that share offset (`bit_offset`, `bit_mask`, `bits_mask`) must all still map to `bitOFFSET`, because the mask conversion further down depends on the unchanged `Symb` name, not on a separate type.

Other edge cases carry over as long as the values match. The default of `bitNAME` still covers `CPUDB_get_register_bit_name`, which falls through to the assertion. "all" still yields S = 255 only for access and reset. Offset and register-level queries still go down the S = 254 name path. Nothing else in the file needs to change, because the variable stays an int and the surrounding control flow stays as it is.

A test should check that this is purely a renaming. For each `CPUDB_*` symbol, expanding a sample line should produce the same output as before. That includes the error for a missing comma on a bit-level query, success for a register-level query closed right after the name, "all" for access and reset, out-of-range bit numbers such as 65 and -1, and both mask variants built from an offset. A small assertion that the three `PEtypes` masks equal 0xff00, 0x60 and 0xff10 would pin down the coupling directly.